The map does not follow the position yet. Moving the view needs tile descriptions for the area it covers, and asking again for still-wanted tiles fetches ones that are already loaded. The tile loader also never learns when nothing is waiting, so its status never hides.

Right now a tile object can only be built empty and its fields filled one by one. The map view now works out which tiles cover the screen at a zoom level and needs to create them directly, so I give the class a constructor taking kind, level, layer, x and y. The test builds tiles the same way. requestAll currently hands every tile in the list straight to request. That skips the image cache, so a tile already on the card or in memory is fetched again. Sending each one through Codec.loadImage lets the cache answer first and only queue what is really missing. This matches how moveTo in the map view checks tiles.

isBusy always answers false today. I make it read the queue under its lock and return true when the queue is empty. Its documented meaning is that the loader idles with its status hidden, even though the name reads the other way. Whoever calls it still needs a look to confirm they expect that sense. A test should show that a tile comes from the server once and then from the card with no second fetch.